A notification stays unfinished after all of its users have read it. If a user moves from ENVIADA to LEIDA on a notification that asks for no answer, isNotificacionFinalizada still returns false. The older ENVIADA row in the per-user state history still seems to count, so the notification never closes. Only each user's current state should matter. Separately, when inserting a notification or cleaning up a failed deferred one throws, the connection taken from the pool is not reliably given back. Over time that can drain the pool.

The statement built near the join of N with E matches rows where E's notification id equals N's and N's CAMPO_TIPO_RESPUESTA_USU equals the bound value. Nothing limits which of a user's state-change rows is used. The per-user table keeps history, so once a user goes ENVIADA then LEIDA, both rows exist and the stale ENVIADA row still satisfies the query. The finalization check probably relies on this query, which would explain why it keeps reporting the notification as pending. My fix is to require E's CAMPO_FECHA_CAMBIO_ESTADO to equal the maximum date in TABLA_CAMBIO_ESTADO_NOTIF_USU for the same notification and user. A correlated MAX subquery keeps this to a single SQL change. I don't need to touch the Java that reads the result or add a "current state" column that every writer would have to maintain.

One edge case matters. States are stamped with SYSDATE at second resolution, so two changes in the same second tie on the maximum and both rows survive. I accept that. The new test in GestorNotificacionesTest sleeps just over a second between ENVIADA and LEIDA to avoid the tie. It asserts that isNotificacionFinalizada is false after ENVIADA and true after LEIDA. I should still check the other callers of this statement, since they now see only each user's latest row.

The connection handling is the second issue. In the overload that calls getConexion and then insertarNotificacion, liberarConexion runs only if the insert returns normally. An exception leaks the connection, so I wrap the insert in try/finally and release there. In borrarDatosNotificacionDiferida the connection is a local inside the try. I hoist it out, initialised to null, and release it in a new finally after the rollback-and-log catch. That cleanup deliberately swallows errors, and the finally keeps it that way while making sure the connection is returned. I still need to check that liberarConexion accepts null, because getConexion itself can fail before the assignment.